In the main dialog, the `apply()` method refers to the collection type by its fully qualified name, `java.util.List`, when the rest of the file relies on imports. This is a small readability inconsistency. The code should read cleanly and match the file's import style, with no change in behaviour.

`apply()` takes the document root and collects the existing `WindowType` children in the `gbxmlNamespace` into a variable typed as `java.util.List<Element>`. It then works out an insertion index, removes those children and adds entries from the panel's library. The fully qualified name is probably there to avoid a clash with SWT's own `List` widget. I still need to check whether `org.eclipse.swt.widgets.List` or a wildcard SWT widgets import is used in this file.

If nothing else in the file claims the simple name `List`, adding `import java.util.List` and using the short name is the cleanest fix. If there were a clash, the qualified form would have to stay. Behaviour does not change: the same elements, index logic and removal apply. A successful compile is the main check. Any existing test that applies a library and checks where the `WindowType` entries end up should still pass unchanged.